The market settings screen has two options: whether to show a notice when software updates are found, and whether to check for updates only on Wi-Fi. Both are stored in config fields named as if they were "use local cache" and "debug log". Nothing in those names matches what the options do, so anyone reading the update-check or notification code is misled. The accessors should be renamed to match the two options. The stored preference keys and the current behaviour must stay exactly as they are.

The config screen loads the update-note checkbox from settings.getUseLocalCache() and the Wi-Fi-only checkbox from settings.getDebugLog(). On save it writes them back through the matching setters and stores them under "show_su_note" and "check_suo_wifi". The application class reads those same keys into the same setters at startup. It also consults getUseLocalCache() to decide whether an automatic update check raises a notice, and getDebugLog() as the wifiOnly flag in the automatic check path. So the wiring is correct. Only the names are wrong, and a comment there already warns that the keys do not match the setter names.

I plan to rename the field and accessor pairs in MarketConfig to showUpdateNote and checkUpdateInWifi. Then I update every caller together: this screen's load and save, the preference loading, the notification condition, and the wifiOnly check. I am deliberately not renaming the preference keys. Changing "show_su_note" or "check_suo_wifi" would silently reset users' saved choices. The screen and the application must keep agreeing on those strings. The defaults stay the same: true for the note when the key is read from preferences, false for Wi-Fi-only.

Any other callers of the old getters still need a search across the project, since a missed one simply fails to compile. A test should show three things. Toggling each checkbox and saving persists under the unchanged keys. Reloading restores the same states. An automatic check still posts its notice only when the note option is on, and is still skipped off Wi-Fi when Wi-Fi-only is set.